Several stream combiners and mappers still cast their tuple inputs to the project-local Pair2 and read its public first and second fields. The upstream values are moving to kotlin.Pair, so these casts would fail. Every consumer, including the audio activation combiner, should read kotlin.Pair.

AudioActivationMapper.combine takes an activation Boolean and a second argument that it casts to Pair2. It then reads the lifecycle from the first field and the shouldApplyAudioToModel flag from the second. FlowUtilsKt, LensChainMapper, MatrixUtils, SwitchableFunction and ConverterRegistry are moving to kotlin.Pair together with this class. If the producer of obj2 now emits kotlin.Pair, the cast here would throw ClassCastException. kotlin.Pair exposes its components through getFirst() and getSecond() rather than as fields, so the reads need to change too.

I cast to the fully qualified kotlin.Pair and call the getters. I keep everything else as it is: the null checks, the Lifecycle3 and Boolean casts, and the activated/NoneLifecycle branching. I am not keeping a Pair2 fallback, because mixing the two types would hide a producer I missed. Other places that construct or destructure Pair2 probably still need a look. A test should feed combine a kotlin.Pair of a lifecycle and a flag and check that it no longer throws and that the branch taken matches before.